The loading view widget is driven through a patchwork of differently named methods at its call sites. The play-skill list presenter shows its "no server data" empty message through one of these old names. The presenter should use the widget's single, consistent empty-state API so the page keeps showing that message under the unified interface.

In `updateLoadState`, the presenter handles a null item list and an empty item list the same way. It passes `R.string.space_lib_no_server_data` to `loadView.showMessage` and then sets `LoadState.EMPTY`. Only a non-empty list calls `showItems`. The loading view's API is being brought together across the codebase into one consistent set of methods. Other call sites are moving to names like `setRetryClickListener`, `setEmptyText`, `showNetworkError`, `showServerErrorById` and `setLoadState`. Because of that, `showMessage` probably no longer fits, or will go away.

Here the message is an empty-state string passed as a resource id. The matching call is the by-id empty variant, `showEmptyById`, not a plain text setter. Both branches need it, and the call that follows, `setLoadState(LoadState.EMPTY)`, stays as it is. A test should check that both a null list and an empty list end in the EMPTY state with the "no server data" text shown.